The task screen's fragment code no longer lines up with the APIs it depends on. It still uses the old names for the edit launcher on the create/edit activity, for observing the task result with separate success and error callbacks, for the machine map factory type, and for the factory methods of several child fragments. Sibling fragments on the same screen have the same problem, and some use unclear method names. I want the task screen to build against the current names, with no change to what users see: the same children, the same edit flow, the same loading and error behaviour.

In TaskFragment, onEditMenuClick gets the launcher through TaskCreateEditActivity.LAUNCHER and calls launch with the context, machine id, Mode.EDIT and task id. onViewCreated calls getTask().observe(this, onTaskLoaded, onTaskError). It then fills the child containers with replace calls. The machine map factory is typed as MachineMapFragment.Companion, and create() is called on the companions of the result, dispatchers, versions and alerts fragments. Those APIs have since been renamed. The launcher is now reached as TaskCreateEditActivity.Launcher, and the three-argument observer is observeResult. My guess is that the new name keeps it from being confused with the plain LiveData observe. The map factory's type is MachineMapFragment.Factory, though the value is still taken from Companion. The four companions now expose newInstance.

I am only renaming call sites and keeping the call shapes. TaskPlanFragment and TaskResultFieldsFragment still use create(), so their calls do not change. Every replace still targets the same container id, so there is still exactly one child per container when the view is created again. The arguments passed to launch and to the factories stay the same.

The sibling fragments on this screen need the same rename. TaskPlanFragment, TaskResultFieldsFragment and TaskDispatchersFragment all observe the shared getTask() source and switch to observeResult. I will also replace the unclear calls R1(), T1(), R(), D2 and o() with requireActivity(), requireContext(), getContext(), setOrientation and getRoot(). TaskPlanFragment's binding fields and the circle icon method take their new names. The hard-coded "binding.machineLayout" and "binding.machineAvatar" messages in TaskPlanFragment's null checks are now out of date, and I should look at them. A test should check three things. The edit menu opens the editor in EDIT mode with the right ids. One child fragment of the expected type appears in each container. A task error still shows the error view in TaskFragment while the child fragments ignore it.